In the free and full game, the Quit confirmation during play and the DirectTap finish screen in the free edition are tied to the activity being finished, not to the user leaving. Any finish, by the app or the system, gets intercepted. Both should appear only when the user presses Back, and the tests should check it that way.

Right now the free edition's test calls finish() on the activity and expects a dialog titled "DirectTap" and the hideable view to be GONE. With DirectTap's appId cleared, it expects the activity to be finishing. The full game's test likewise expects finish() to raise "Quit" and pause a running game. So the activities probably override finish() to show these screens. I am moving that behaviour to the Back key in the activity code, so these tests have to drive Back instead of finish().

I want to simulate a real key press rather than call onBackPressed directly. That way the tests go through dispatchKeyEvent the way a device does. A static pressBack helper in MobileJumpboyTest sends ACTION_DOWN then ACTION_UP for KEYCODE_BACK, and the free test imports it so there is no copy. I am renaming the tests to say "back". The cases to keep pinned down are that Back from the start screen closes the app, and that Back with no DirectTap appId finishes at once without a finish screen.